The Compose route classes that host the product-detail screen and the Google auth screens take a plain NavController. The navigation host hands them its NavHostController, so they should accept that type directly and the screen wiring stays consistent across routes.

ComposeYfRoute today stores a NavController and passes it along with the scope, entry and composer into yf.a, which renders the screen and handles product-detail navigation. Its sibling routes, ComposeTeRouteWithAuth and GoogleAuthScreenContent, have the same constructor shape around navController. The call sites probably build these routes inside the NavHost setup, where the controller is already a NavHostController. So it makes sense for all three routes to declare that type. The other option is to keep NavController and rely on upcasting at each call site, which leaves the signatures inconsistent with what the host actually owns.

I'll narrow the parameter type to NavHostController and import it. I'm leaving the NavController import in place. The yf.a, te and se calls, and whatever they expect for this argument, still need a look to confirm they accept a NavHostController, which is a subtype. I also need to check that every construction site passes a NavHostController and not a bare NavController. A check should make sure each route still builds and that navigating from these screens behaves as before.